The tertiary color passed into ContentColors is never stored, so anything that reads the tertiary slot gets an unset value instead of the color the theme supplied. Tertiary should be carried through like the other roles, such as primaryContainer and inversePrimary, so tertiary-styled content renders correctly.

The constructor copies incoming roles into short-named fields: primaryContainer into c, onPrimaryContainer into d, inversePrimary into e, onSurface into q, and so on. Nothing assigns tertiary to j, so j keeps its default, and every reader of that slot probably sees zero rather than the theme's tertiary. The fix is to assign this.j = tertiary next to the other role fields, keeping the same field-per-role mapping rather than adding a separate accessor.

I also want to drop the stray `a` from the long alias declaration list (PrimaryColor, accent, tintColor and the rest). Its purpose is unclear. It probably collides with, or hides, another field named `a` that the role mapping relies on. I still need to check where `a` and `j` are declared, whether in this class or in uo0, and whether anything references the alias `a`. A test should build ContentColors with a distinct tertiary value and assert that j holds it, and that the other role fields keep their mapped values.